The kiosk ad frame keeps the name of the shown asset private, and clicks can only be reported for that one asset through the frame's own tap. Code that hosts the frame needs to read which asset is shown and report clicks on a given asset to the ad.

Right now NativeCustomKioskAdView holds a private assetName, set through setAssetName. Its click listener forwards a tap to nativeAd.performClick with that stored name, and only when a name is set. Nothing outside can ask which asset the frame displays. Nothing outside can report a click on a specific asset either. Other views that host the frame probably need both, for their own tap handling or for tracking.

I'll rename the backing field to shownAssetName. Then I'll expose a read-only assetName property with a getter, so setAssetName stays the only way to change it. Making the field public and mutable would allow writes that bypass setAssetName.

I'm also adding performClick(assetName: String), which forwards to the ad and does nothing while nativeAd is null. Its parameter shadows the property inside that function, which is intended. The init listener switches to the new field, so tap behaviour stays the same.

Tests should pin down three things. The property should return whatever setAssetName last set. performClick should reach the ad with the passed name. With no ad set, performClick should do nothing.